The home screen has several display faults. A card's data that arrives while its page is already showing stays blank or stale until the user swipes away and back. On one card page, two national figures appear in each other's fields. The four summary blocks on one pager page do nothing when tapped. Opening the grab-sheet screen can carry the wrong app id, depending on which grid item was tapped. The delayed popup can leave the screen undimmed, and it can try to appear after the screen is closing. These should all behave correctly.

The view pager writes page text only from onPageSelected through showViewPagerListDate. callSuccessViewLogic handles request 10006 by storing the card bean in MainConstant.cardBeanList at index selecte, and it does nothing else. So if that bean arrives while its page is current, nothing redraws it. The simplest fix is to compare mViewPager.getCurrentItem() with selecte after storing the bean, and if they match, call showViewPagerListDate(selecte). Other pages still pick up their data on their next selection, as they do now. I'd rather not notify the whole adapter, because that rebuilds views that are not visible. I'll update the comments in onPageSelected and callSuccessViewLogic so they no longer say the current page waits for reselection.

In case "6" of showViewPagerListDate, tv_qgjlyj gets getQgyds() and tv_qgyds gets " ¥" plus getQgjlyj(). The names show these are crossed. The bd pair just below them has the right pattern: bdyds is plain and bdjlyj has the yen prefix. I'll make the qg pair follow that pattern.

In the branch that finds ll_hys, ll_fss, ll_yds and ll_yxs, the layouts are looked up but never get a click listener, so taps do nothing. I'll register the activity as their listener, matching how other views here are wired. onClick still needs a look to confirm it has cases for those four ids. If it doesn't, the listener registration alone won't make the taps do anything.

The grab-sheet path is the subtle one. For roles 1, 2, 16 and 5, it sets MainConstant.appId to modelad.get(position).getAppid(). Here position is the index of the tapped item, which is not the grab entry, so the id depends on what was tapped. The bounds check only prevents a crash. I'll instead scan modelad for the entry the 10000 response treats as the grab function: take the entrancecode, or the entranceid when the entrancecode is empty, and accept it if it contains "17". Reusing that rule keeps both paths consistent. There are edge cases. If both codes are null, the entry is skipped. If nothing matches, appId keeps its previous value, which is the existing behaviour outside the list. If several entries match, the loop has no break, so the last match wins. I should check that this is the same choice the 10000 handling makes.

showPopupWindow sets the background alpha to 0.5 and only then dismisses any existing popup. Dismissing probably runs a dismiss listener that restores full alpha, which would undo the dim just applied. Moving setBackgroundAlpha after the dismiss-and-null block means the new popup always shows dimmed. Separately, handler message 1 calls showPopupWindow(0) unconditionally, and removeHandler does not clear it. A delayed message can therefore land while the activity is finishing, and showing a PopupWindow then can fail. Cancelling the message inside removeHandler would also change when other callers drop it. A local guard on mActivity being non-null and not finishing is narrower, so I'll use that and note it in the comment.

Tests should cover the following. A 10006 response for the current page updates its text at once, while one for another page does not touch the visible views. In case "6", tv_qgjlyj shows the yen-prefixed jlyj value and tv_qgyds shows the plain yds value. For each qualifying role, the grab-sheet launch sets appId to the entry whose code contains "17" regardless of the tapped position, and leaves appId unchanged when no entry matches. Tapping the four layouts reaches onClick. Delivering message 1 to a finishing activity shows no popup. Reopening the popup leaves the window dimmed.